MediaInfo cannot read the bitrate URLs from the v6 API. When a response includes `bitrates_url`, parsing looks for `bitrate` and `file_path` on the wrong object, so the data is lost or a JSONException is thrown. Every bitrate/path pair listed under `bitrates_url` should be recorded.

Right now the constructor checks `json.has("bitrates_url")` but then reads `bitrate` and `file_path` straight off the top-level media object. `bitrates_url` is probably an array of objects, each carrying its own `bitrate` and `file_path`. If so, the top-level lookups fail with a JSONException whenever the key is present. Even in the best case they would record at most one bitrate.

I'll read `bitrates_url` as a JSONArray and call `putBiteratesUrl` once for each element, taking `getInt("bitrate")` and `getString("file_path")` from that element. I'll keep the strict getters so a malformed entry still throws, which matches the existing comment; I'll just reword the comment to say the requirement applies per entry. An empty array leaves the map untouched. A test should feed in several entries and check that each bitrate maps to its own path. It should also check that an entry missing `file_path` throws.